The latency measurement task in the Adjustment activity has parameter names, int_one and int_result, that say nothing about what they hold. The names should say what each value means, so the code is easier to read and maintain. Behaviour stays exactly the same.

The inner AsyncTask-style class has doInBackground taking a varargs Integer parameter named int_one. Within the lines I can see, the body uses no argument: it raises thread priority to THREAD_PRIORITY_URGENT_AUDIO and then measures. The rest of the body still needs a look to confirm int_one is never read; if that holds, naming it unused states the intent. onPostExecute receives the measured result as int_result, dismisses the progress dialog if present, and writes the value into latencyField. The comment there says the value is stored only when the user confirms with OK. Renaming that parameter to latency makes the text-setting line read as what it is.

This is a pure rename of local parameters. Nothing outside these methods can depend on the names, so no other file changes. The method signatures, types and return values stay the same, and so does the OK-to-store flow. A test would only need to confirm that the measured number still appears in latencyField unchanged.